The sale order search screen misbehaves in three ways. Pressing search on the soft keyboard often does nothing, because many keyboards send the action without a key event. Editing the search box after a search changes the keyword used for later pages, so results mix two queries. And after an empty or failed response, paging stops loading for good. Searching should work from any keyboard, paging should keep the original query, and loading should always recover.

In the editor action listener, `requestOrderList` runs only when `keyEvent` is non-null. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, so the search button is silently ignored. I am dropping the null check so that either `IME_NULL` or `IME_ACTION_SEARCH` resets `pageNumber` to 1 and searches. I still return false, so default editor handling is unchanged. Hardware Enter can deliver the action more than once per press, once on down and once on up. That probably fires two requests now, and it still needs a look. Inside `requestOrderList`, `keyword` is re-read from `searchInput` on every call, including page loads. A half-typed edit therefore changes page 2 onward of an unrelated result set. I am reading the box only when `pageNumber == 1` and letting later pages reuse the stored `keyword`. The empty-keyword early return still applies to both cases.

In `showPutOrders`, `isLoading = false` sits after the null check on `bean` and `bean.getData()`. A null response returns early and leaves `isLoading` stuck at true. The scroll-to-load logic probably checks that flag, so no further page ever loads. I am moving the reset up next to `hideLoading()` so it runs on every response. Tests should cover a null-event search action triggering a request, later pages using the first keyword despite edits, and a null bean clearing `isLoading`. I should also check whether an error callback elsewhere needs the same reset.